The activity managers that handle server responses each hard-code their own success checks. They compare the transport result code against the literal 200, the body's "ret" string against "200", and the validation-code "statusCode" against "000000". These same magic values are repeated across registration, login, messaging, appointment and map managers. If the server convention ever changes, every copy has to be found and edited by hand, and a missed one fails quietly. Every manager should read these success values from one shared definition, with no change in behaviour.

In this registration manager, each response branch tests success with literals. The register and login branches check `200 == retCode` and then `"200".equals(ret)` on the parsed JSON. The validation-code branch checks `"000000".equals(status)` on "statusCode". The same literals appear in the login, final-register, message, map and appointment managers. So the problem is duplication, not a bug. Nothing ties these values together, and nothing makes clear which convention a given check belongs to.

I'll point every check at the project's shared constants classes in `com.fenleren.fangke.consts`. The transport code goes to `WebInterfaceTag.RESPONSE_SUCCESS`, and the two body-level strings go to `WebInterfaceConfig.RET_SUCCESS` and `WebInterfaceConfig.GET_VALICODE_SUCCESS`. I considered a private static final field per class, but that only moves the duplication around. A helper method such as `isSuccess(bbb)` would also fold in JSON parsing, which differs between managers: some call `getJson` and build a new `JSONObject`, while one reads `bbb.getJob()`. Plain constants keep each call site's structure exactly as it is.

The main thing to get right is value and type. `RESPONSE_SUCCESS` has to be an int equal to 200, because it is compared with `==`. The other two have to be Strings, "200" and "000000", and they stay the receiver of `equals` so a null `ret` remains harmless. I need to check that the constants classes exist with these values, and to add them if they are missing. I'll apply the same substitution across every manager that uses these literals. A small test should assert the three constants' values. Existing success and failure paths, such as posting 1014 or 1017 versus the desc or statusMsg error, should behave the same.